The private AI tutor launcher no longer fits the course, user and page models it reads from. Those models have renamed the fields it relies on. The launcher should again build the tutor's page address from the course's public code, and start the tutor with the reader's username and the page's title.

PrivateAiTutorLauncher builds the tutor URL from courseSessionManager.session?.course?.base?.publicCode. It fills ShowAceRequest with getUser.loadUsers().value.details.username and manager.displayName. The surrounding models now expose these values under different names: the course's public code sits under baseDetails, the user's username also sits under baseDetails, and the page manager offers title where displayName used to be. So I point the three accesses at baseDetails.publicCode, baseDetails.username and title. The null-safe chain on the course stays as it is, so a missing session still yields "null" in the URL, which the doc comment already describes. Keeping a compatibility alias in the models would only hide the rename, so I update the launcher instead.

The new PrivateAiTutorTest should pin down the outcome. On a loaded page with enableAce on, the tutor button should open the tutor page for that content, signed in with the reader's token. The tutor should then answer from the page text.